The task detail checklist screen, and other screens that show custom task controls, pick behaviour by comparing a control's type against bare numbers such as 2, 9, 21 or 28. Nobody can tell what 21 or 28 means without looking it up, and the same numbers are repeated across several classes, so a typo or a mismatch is easy to introduce and hard to spot. I want every control-type check to read by name, with one shared definition of the values. I also want the redundant casts and unused imports cleaned up. The app's behaviour must not change.

Right now NewTaskDetailCheckListActivity sends item clicks through a switch on mControl.type with integer case labels. 2 and 4 through 8 open the input activity, 3 opens the phone editor, 15 and 16 open date and date-time pickers, 9 and 11 open the radio dialog, 10 opens the checkbox dialog, 19, 23 and 24 open the area picker with the same number, and 28 branches again on enum_default. The long-click switch uses another set of bare numbers. Relevance handling compares against 21 in several methods: onSelectKnowledgeResult, updateTaskRelevance, the project and schedule relevance updates, and onEventTaskStatusChanged. TaskControlViewHolder, TaskControlInputActivity and ProjectBoardShowControlViewHolder repeat the same pattern, with 10010 for remarks and 1 for plain text.

The cause is that control types never got names. Each class writes down the server's numbers by itself, so the meaning lives only in comments such as "Type 28 rows…". I'll use the named int constants in TaskCustomControl.ControlType and replace every literal with its name. The mapping is 1 TEXT, 2 TEXTAREA, 3 PHONE_NUM, 4 LANDLINE, 5 EMAIL, 6 NUMBER, 7 CARD, 8 MONEY, 9 RADIO, 10 CHECKBOX, 11 DROPDOWM, 14 ATTACHMENT, 15 DATE, 16 DATETIME, 17 DATESLOT, 18 DATETIMESLOT, 19 AREA1, 21 Relevance, 22 LINE, 23 AREA2, 24 AREA3, 26 SelectMember, 28 GRADE and 10010 Remarks. Some of these names are spelled or cased oddly, such as DROPDOWM, Relevance and SelectMember. It is unclear why, but I'll use them exactly as they are so the references still resolve.

I'm choosing static final ints over a Java enum on purpose. The type field is an int that is compared with == and switched on. Case labels need compile-time constants, and an enum would force a conversion at every call site and at the JSON boundary. The showSelectAreaWindow calls will pass the constant in place of the same literal, so the argument value stays the same. One trap is RelevanceControl.type, which is set to 3 or 7 in scheduleSelectEvent and scheduleCreateEvent. Those numbers are relevance kinds, not control types, so they stay literals. Mapping them to PHONE_NUM or CARD would be wrong even though the values happen to match.

While I'm in this file I'll drop the casts on getData(). Later in onModifyStage the code already assigns event.mProjectBoardVM.getData() to a ProjectBoard without a cast, which suggests the view models' getData is typed already. If so, the casts to ProjectBoard, ScheduleDetail and Company are noise. Once they are gone, the Company and ScheduleDetail imports are probably unused here. I still need to check that nothing else in this long file refers to them before I delete the imports.

Other consumers need the same treatment. The view holders and the input activity get the same substitution, and there are probably more call sites in files I haven't opened yet. Each new reference must resolve to TaskCustomControl, either through an import or through the nested name. The explanatory comments that still say "Type 28" or "Type 10010" can stay for now, because they remain true.

This is meant to change nothing at runtime, so a test should pin the constants to their wire values. For example, it should assert that Relevance equals 21, GRADE equals 28, Remarks equals 10010 and AREA3 equals 24. Then a later edit to the constants can't silently change dispatch. A click-routing test would also help. It should check that a control of each type still opens the same editor as before, that 19, 23 and 24 still pass their own type to the area picker, and that long-clicking a phone or email control with an empty value still does nothing.